Several callers build `ProcessResultModel` result screens with argument shapes the class does not accept. The Java result states pass a nullable action list plus a mask and a marker, some through the companion's `create$default`. The transfer edit's basket results split their destinations into primary and secondary lists. The payments basket summary uses header/title/body/messages names. The defined recipients' error result passes plain texts. These screens cannot be built today. All of them should produce ordinary result models without each caller reshaping its data, and the existing factories should keep working as before.

The data class takes `result`, `message`, `info`, `action` (defaulting to an empty list) and `destinationButtons`. Its companion already has a family of factories. There are `create` overloads, `createWithInfoItems`, `createWithItems` (whose positional action list may be null) and `createWithDefaults`. `createWithDefaults` takes a companion, type, title, info, nullable action, buttons, a mask and a marker, and forwards to `create` with `infoItems` and `resultButtons`. None of these match what the remaining callers pass. The Java states call the constructor with seven arguments, including a null-able action list, a mask and a marker. They also call a companion function named `create$default` with the info as an arbitrary collection. That is the name Kotlin gives a function's default-argument bridge, which is why it carries a mask and a marker, and it is the name they call. The Kotlin callers use their own parameter names and list splits.

I won't rename or reshape the existing factories, because other mappers depend on them. Instead I'll add thin delegating overloads, each mapping one caller's vocabulary onto an existing entry point. A secondary constructor treats a null action as none and ignores mask and marker. The basket-result `create` sends no info rows and turns the primary destinations into the action links. Its destination buttons are the plain buttons followed by the secondary destinations, in that order. Its JVM signature probably collides with another `create` that takes five similar parameters, so I'll give it an explicit `@JvmName`. The companion function exposed as `create$default` converts the collection to a list and reuses `createWithDefaults`, so mask and marker are dropped the same way there. The summary overload and `createWithInfoTexts` are pure renames onto `create` and `createWithInfoItems`.

There are a few edge cases. `primaryDestination` defaults to empty but sits before a required parameter, so Kotlin callers must name `secondaryDestinations`. The ordering of buttons before secondary destinations has to be kept, because screens depend on it. Since mask and marker never reach the model, two models differing only in them must compare equal.

Tests should pin down several points. A null action list becomes empty. Mask and marker don't affect the result. The basket form yields empty info, primary destinations as `action`, and buttons then secondaries as `destinationButtons`. The collection passed to the `create$default` path ends up as the model's info. The new mapper tests also need to pass: mobile payments, accepted mobile authorization and ticket validation each check a single text info row and the exact destination-button actions and labels.